Several tests capture a main method's console output by swapping System.out for a GBK stream, each with its own copy of the same try/finally. Some copies restore only System.out and skip re-initialising Log4j. A main that sets up Log4j then leaves its console appender pointed at the dead capture stream. The capture should be done one consistent way everywhere, always with Log4j re-initialised.

In this test, TestTest saves System.out, points it at a GBK PrintStream over a ByteArrayOutputStream, runs test.Test.main, and in finally restores System.out, calls Log4jInitHandle.log4jInit(), resets the tab-def path and deletes the temp file. It then decodes the bytes as GBK. ServiceTest and ServiceDefineRepertoryTest repeat the same steps. ParserTabStructTest, PackStrategyTest, DataDAOTest and the service-package TestTest do not call log4jInit at all. If any of those mains initialise Log4j, later tests probably log into a stream nobody reads. I'll move the capture into one test helper that takes a throwing lambda, restores System.out and re-runs log4jInit in its own finally, and returns the GBK string.

Here the outer finally still has to restore ParserTabStruct's path and delete the file even if main throws. So I keep it, declare `printed` before the try and assign it inside. Only the Log4j and System.out steps move into the helper. Reading the bytes still happens after System.out is restored, which the helper preserves. Each assertion on the printed text, including the line-separator expectations, stays as it is and still pins the output.